Two cases in ZReqEngine's Attend go wrong when attending a socket.io server. A malformed server address should just connect nothing. A socket that is dropped with disAttend while it is still trying to reach an unavailable server should stay away, and not connect later once the server comes up. The viewer's presence should stay accurate.

Attend takes a server address and a token. attend() opens the socket and disAttend() closes it. The test drives it against a test server that records every connect and disconnect. Two cases are not covered today. The first is an address like "http://bad address", which probably throws from URI parsing and can escape attend(). The second is a socket created and attended before the server starts, then dropped with disAttend. Its reconnection loop probably keeps running and later reaches the server, so a stray "connect early-token" shows up in the record. I need to look at how Attend builds its socket. The fix is probably to catch the bad-URI failure and connect nothing, and to make disAttend stop the pending reconnection, not only disconnect an open socket.

The test pins both cases down. It attends the bad address and the early token before io.start(), waits briefly, then drops the early one. After the real viewer connects, the first recorded event must be its own connect. After it disconnects, nothing more may arrive within two seconds. A late reconnect of the early socket would break either check.